The PKCS#7 verifier no longer builds against the current library. The time-stamp verifier has a new API: different setter names for the revocation, revocation-chain and chain checks, a single initialisation call, and no ready-made result object. The X.509 certificate factory helper has also moved, and the verifier contracts renamed the algorithm getter and the signature method. Bring this verifier in line with those APIs without changing its behaviour: same checks enabled from the same flags, same certificate and CRL parsing, and a time-stamp result that still describes the TSA as the signer at the stamp's date.

Today this verifier calls methods that are gone. It verifies time-stamp tokens with a TSPVerify instance, configured through setCheckRevocation, setCheckCertPath and setCheckValidity. It runs verifyWithStream or verifyWithData and reads getVerificationResult and getMessageImprint. It parses embedded certificates and CRLs with a factory from CertificateFactories.getX509Factory. It also overrides getAlgorithm and extendSignature. TSPVerify now exposes setVerifyRevocationInfo, setVerifyCertificateChainForRevInfo, setVerifyCertificateChain, one init method (with or without data), getHashBytes, getSignatureID and getTimeStamp. The sibling XAdES verifiers and the abstract base class already use these names, so this class is what still needs porting.

The flag mapping has to stay one-to-one with what is there now. checkCertificate goes to setVerifyRevocationInfo, checkCrl to setVerifyCertificateChainForRevInfo, and checkSignerTime to setVerifyCertificateChain. That follows the old setter order, and it matches what the base class and XadesVerifier2 do. The field names do not obviously fit the new setter names, but remapping them would quietly change which checks run, so I keep the pairing as it is. Both verification paths, the stream one and the byte-array one, now go through init(timeStampToken, data). The imprint comparison reads getHashBytes in place of getMessageImprint.

getVerificationResult no longer exists. I could build a SignatureInfo inline from the TSA certificate, but the base class now has a protected static helper, timeStampSignatureInfo. It wraps the certificate from getSignatureID in a CertificateWrapper, takes its SignatureInfo and sets the signing date to getTimeStamp. Using that helper keeps PKCS7 and XAdES results the same shape. One edge case matters here: the helper returns null when getSignatureID is null, so callers that got an object before may now get null. The stream path returns the helper's value as is. The data path already starts with ret as null and only assigns it inside the imprint check, so the helper's null passes straight through.

The certificate and CRL parsing code only changes which factory it gets. CertTools.getCertificateFactory replaces CertificateFactories.getX509Factory, and the casts to X509Certificate and X509CRL stay. The import moves to com.valnomex.esigna.util.CertTools. I should check that the new factory is still X.509 and is shared the same way, because both parsing helpers rely on generateCertificate and generateCRL behaving as before.

The two overrides are renamed to getAlgorithm2 and sign, with the same bodies and the same parameter lists. Because they carry @Override, the supertype or interface has probably been renamed the same way. XadesVerifier2 renamed applySubformat to sign in the same spirit, and its parameter types are the same: four Strings, two Collections and an int. Any caller that still uses getAlgorithm or extendSignature on this class needs a look, since it will fail to compile or will pick up the wrong overload.

A test should cover three things. First, that a valid token run through both time-stamp paths gives a SignatureInfo whose signer is the TSA certificate holder and whose signing date equals the stamp time. Second, that an unverified token gives null. Third, that each of the three verifier flags reaches the matching TSPVerify setter. Round-tripping an embedded certificate and an embedded CRL through the parsing helpers would cover the factory switch.